Tapping a locked colour theme in the theme settings does nothing useful: it goes through the same selection callback as an unlocked theme, and nothing leads the user to the subscription that would unlock it. A locked theme should open the subscription screen instead, and only unlocked themes should be selectable. The onboarding's theme page also needs the same circle grid, with its own heading above the circles and its own padding, so both places look and behave alike. Settings should keep its current look: five columns, a lock on locked themes, a tick on the current one.

Right now the settings screen has a private ThemeGrid that takes the whole State and a single onSelectTheme callback. It draws each palette as a 48dp circle in a five-column LazyVerticalGrid, using the primary colour of the light or dark palette depending on LocalDarkTheme. The selected palette gets a 3dp border. A lock icon appears when the palette is in state.lockedThemes, otherwise a check if it is selected. The clickable always calls onSelectTheme(palette), whether or not the palette is locked. The grid has no way to tell a tap on a locked circle apart, so there is nowhere to send the user to the subscription.

The onboarding is the second consumer. It is being reworked to render its pages through OnboardingPageView and no longer imports ThemeSettings, and its theme page needs the same grid. It needs a heading that scrolls with the circles and padding suited to a full-screen page. A copy of the grid in the onboarding package would drift from the settings one, so I am lifting the grid into app.theme as a public ThemeGrid. Its inputs are plain: the current palette (nullable, since a page may have no selection yet), the locked themes as names, the list of themes, content padding, a header composable placed in a full-width span item, and separate onLockedThemeClick and onSelectTheme callbacks. The tap then branches on whether the palette is locked. I am also adding a ComposeTheme alias for Palette under the name the onboarding uses.

I am passing locked themes as names rather than Palette values so the grid does not depend on how each caller holds its locked set. That means settings maps state.lockedThemes to their name before the call. Membership becomes a name comparison, so two palettes that share a name would both count as locked. That looks acceptable, but the names in the palette list are worth a quick check. Selection still uses equality against currentTheme.

In settings, ThemeContent gains an onOpenSubscription parameter, wired to viewModel.onOpenSubscription, and passes it as the locked-click handler. The header is an empty lambda and the padding is an empty PaddingValues(), because the surrounding Column already pads by 16dp. That keeps the screen's padding the same, but the empty header row still gets 12dp of spacing above the circles. The view model is renamed from ChooseThemeViewModel to ThemeViewModel. The koinViewModel lookup and the Koin module declaration need to follow, as does anything else that still names the old class. I also need to confirm that onOpenSubscription exists there and navigates. The doc comment on ThemeSettings no longer mentions the onboarding, since the onboarding stops using it. The imports for the old private grid go away in this file.

One edge case: a palette that is both locked and current still shows the lock rather than the tick, because the lock branch comes first. Tapping it opens the subscription, not a reselect. The grid is still a LazyVerticalGrid inside a Column with more rows after it. That arrangement is unchanged, but the onboarding page should give it bounded height the way the pager does.

A test should check several things. A locked circle calls onLockedThemeClick and never onSelectTheme, and an unlocked one calls onSelectTheme with that palette. The current unlocked palette shows the check and the border. A locked palette shows the lock even when it is the current one. The header renders once, across the full row, above the circles. On the settings screen, tapping a locked theme should reach the view model's onOpenSubscription and leave the selected theme unchanged.